When a dashboard module switch waits for a tree to finish refreshing, the completion handler looks up the pattern and fires the switch events against the menu's pattern tree. It should use the tree it was registered on, so the right node is found and passed along.

MenuTopN$27$7 is a one-time tree-complete handler. Its constructor receives a CustomTree and passes it to the superclass, but doOnRefresh ignores that tree. It calls findPattern on outer.menuTopN.patternTree and hands patternTree to invokeModuleSwitchEvents. If the handler is attached to a tree other than patternTree, the pattern lookup runs against the wrong tree. The node p may then be null or stale, and the switch events get the wrong tree.

I keep the constructor's tree in a final field, tree, and use it for both findPattern and invokeModuleSwitchEvents. I store my own reference rather than relying on a superclass accessor, since I have not confirmed OneTimeTreeCompleteHandler exposes one. That still needs a look. bringToView(p) is unchanged. When the handler is built with patternTree itself, behaviour stays the same. A test should register the handler on a different tree holding the pattern and check that that tree's node reaches invokeModuleSwitchEvents.